Several file helpers in our FileUtils class misbehave. Creating a file from a name and a folder writes it somewhere other than folder/name. Renaming reports success even when nothing was renamed. The two string readers leave their files open on every call. Copying a stream to a location that cannot be written kills the whole process. The random-line readers always drop the first character of the first line, even when no byte order mark is there. Each helper should do what it says and report failure to its caller.

The two-argument createFile builds its path with getCompletePath(file, folder) and then hands it to the one-argument createFile. That overload resolves its argument against folderBase itself, so the base is probably applied twice and the file lands in the wrong place. The fix is to pass only the relative folder + "/" + file and let the inner overload resolve it once. I could change the inner overload to accept absolute paths instead, but other callers rely on it taking relative names, so the outer method should adapt.

renameFile sets success to true after calling origin.renameTo(destination) and never looks at what renameTo returns. A missing source therefore still counts as renamed. It should return renameTo's result and keep false when the call throws. getStringFileContentsUTF8 and getStringFileContents open a BufferedReader on a FileReader and never close it, so every call leaks a descriptor. Try-with-resources closes the reader on every path, including the early "" return on error, and leaves the reading loops alone. The line-joining behaviour of the UTF-8 reader, which drops line breaks, stays as it is.

copyFile catches FileNotFoundException, prints it and calls System.exit(0). It also swallows any other IOException after printing it. A library helper should not end the process, so I rethrow both and declare throws IOException. I keep the printouts. Because the signature changes, every caller of copyFile needs a look, and each must catch or propagate the exception. In the random-line readers, the line == 0 branch always takes substring(1) to strip a BOM. A file without one loses its first letter, and an empty first line would probably throw. Guarding on item.startsWith("\uFEFF") strips the character only when it is actually present.

A test should create notes/note.txt through the folder overload and read it back by that relative path. It should check that a one-line file without a BOM comes back whole from getRandomLineInFile. It should call both string readers many times and confirm the open descriptor count stays roughly flat. It should check that renaming a missing file gives false while a real rename gives true. Finally, copying a stream onto an existing folder name should surface an IOException rather than exit.